When a user taps a video in the My Creation tabs and an interstitial is loaded behind a loading dialog, pressing back to cancel the wait does not stop anything. When the ad result arrives, it still shows the ad or opens the player and finishes the screen. Cancelling the wait, or leaving the screen, should open nothing.

Right now, in preview, when ads_loading_flg_all is "1" the fragment shows the progress dialog and calls InterstitialAd.load. Neither onAdLoaded nor onAdFailedToLoad checks whether the user is still waiting. If back cancels the dialog, the load keeps going. Its callback later shows the ad or starts PQNA_Video_Player with photonew.get(i) and finishes the host activity. That happens even though the user backed out, and possibly after the fragment has been detached. The cancel itself never reaches the load callback, so the load's result alone decides what happens.

I'll treat the dialog as the signal. If it is no longer showing, the wait was cancelled. If !isAdded() is true, the screen is gone. Both callbacks return early in either case. I could add a separate cancel listener and flag instead, but that is extra state when the dialog already holds the answer. The same guard goes into PQEditVideoCreationFragment and into PQ_MagicCreationFragment (which checks dialogLoadingAds there), and the doc comments get updated to say "unless cancelled". A Robolectric test should tap a photo tab item with the flag on, cancel the latest dialog, idle the looper, and assert that no activity starts and the activity is not finishing.